The path picker's item-click handler formats its path label and free-space label using raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the screen. Refer to those strings by their symbolic resource names instead.

When a list item is tapped, PathItemClickListener rebuilds the items and resets the TitleListAdapter. It then sets pathText and countText through activity.getString with the literal integers 2131165287 and 2131165279. The arguments are the current path and StorageUtil.getAvailableSpaceMb for that path. Those numbers only stay correct as long as the generated resource table never shifts, and nothing in the code says which string each one means. I'll import the app's R class and use R.string.setting_import_path and R.string.setting_download_free_space. The format arguments, the whole-megabyte value and the adapter refresh stay as they are.

I'm not pulling the strings into constants or helpers, because the generated R fields already give a single named reference. The same cleanup is happening across the app: the confirm listener's toasts, the back keycode, the HTTP OK check and the transition animations. Someone should check that these names point at the strings the old IDs resolved to and that the placeholders still match the arguments. A UI test could tap a folder and assert that both labels render the expected formatted text.